The type-cast and array-type helpers are being moved out of the slides-specific `com.aspose.slides.chars.util` package into the shared language-support package. Call sites that register element types, cast nodes or build array types still import the old class. This file's static element registration is one of them. Every caller needs to use the shared location so the old helper no longer has to be maintained. Registration behaviour must not change.

The static setup in OdfSettingsContainer registers element types with elementFactory for the office namespace, "document-settings" and "settings". It also registers each name in ConfigNames.NAMES plus "config-item" for the config namespace. Each type is a Class that is looked up lazily and cached in a static field. Before registration, each one goes through ArrayTypeFactory.arrayOf. The same family of helpers (cast, castTo, castOrNull, asType, referenceOf, getArrayType) is used in serializers, handlers and other classes across the project. The aim is to use one shared implementation, the Operators class in com.aspose.ms.lang, in place of the slides-local one. I don't want to hand-roll Class.forName or Array.newInstance calls in each caller. The static setup is not the place to reimplement array-type construction, and a single shared helper keeps every caller consistent.

In this file that means swapping the import and the four arrayOf calls. The cached-class logic and the registered names stay exactly as they are. The other call sites move the same way. I still need to search the rest of the project for leftover references to ArrayTypeFactory before the old class can go. I also need to confirm that Operators.arrayOf returns the same kind of Class that the factory expected before; otherwise lookups would quietly stop matching. A test should check that "document-settings", "settings", "config-item" and every ConfigNames name each still resolve to the expected element class after loading.